The text-input view for the questions on the ticket-info step no longer builds against the current code. It still uses an old import path for the CPF mask watcher, an unclear call for attaching the lifecycle owner, and field names the text-field model no longer has. The ticket form needs this view to show one input per text question, so it has to compile and show each question's label, key and mask again.

Right now the view's init attaches the lifecycle owner through `binding.W(viewLifecycleOwner)`. I don't know what that call is for, and the generated binding exposes a plain `lifecycleOwner` property, so I'll set that directly. The CPF watcher is imported from `mask.CpfMaskWatcher`, and it should come from `app.mask`. In the model setter, the code reads `mask`, `hint` and `tag` from `EventTicketTextFieldModel`. As far as I can tell the model now offers `getMask()`, `label` and `uniqueKey`, so I'll map the mask to `getMask()`, the layout hint to `label` and the layout tag to `uniqueKey`. I'll rename at the call sites rather than add aliases on the model, because the model's names are the ones the rest of the flow now uses.

The null handling stays as it is. A null model, or a null label or key, still sets the hint and tag to an empty string, and a null mask still adds no watcher. The ticket custom view now builds this view with `(owner, context)` and calls `setEventTicketInfoFieldModel`, so I'll keep that signature. A test should check three things: a model's label becomes the hint and its key becomes the tag, a null model clears both, and a model with a mask formats typed input as CPF.